Saving a PLM container to disk and reading it back can corrupt or lose data. Writing and reading use the platform's default charset, so non-ASCII names may not survive a round trip. On reading, line breaks are dropped before parsing, so text that spans lines gets glued together. When writing fails, writeDataObjectToFile still returns the made-up name "dummy.txt", so callers cannot tell that nothing was saved. The wanted outcome is a faithful round trip in UTF-8 and a clear "nothing written" result (null) on failure.

Today the write path takes the serialized container from a ByteArrayOutputStream with bos.toString() and writes it through a plain FileWriter. Both use the default charset. The read method, probably readPLMContainerFromFileSystem, reads through a plain FileReader, appends each readLine() result with no separator, and turns the result back into bytes with getBytes(), again in the default charset. On a machine whose default is not UTF-8, non-ASCII text is mangled between the bytes, the string and the file. Dropping the separators also joins the last word of one line to the first word of the next wherever text content spans a line break.

I will pin every step to StandardCharsets.UTF_8: FileWriter, bos.toString, FileReader and getBytes. The XML serializer probably produces UTF-8 in the first place, so this is the matching encoding. For reading, I append '\n' after each line rather than switching to a different reader. This leaves one trailing newline at the end, which the XML parser ignores. The charset overloads of FileWriter and FileReader need Java 11, so the project's language level still needs a look.

On an IOException, writeDataObjectToFile prints the stack trace and then returns a path that was never written. Returning null matches what the read method already does for a missing file. Callers that use the returned name still need checking for null handling. A test should call writeDataObjectToFile with a path in a directory that does not exist and assert that the result is null, alongside the existing null check for reading a missing file.